The dashboard's "previous" button listener doesn't line up with the rest of the dashboard. It refers to a binding type, a list view and a view-model field that the dashboard fragment's generated layout binding and view model don't use. The sibling next and reset listeners are being moved over too. Going back should keep working against the real layout: step to the prior page, scroll the pledge list there, and update the buttons.

Right now the listener holds an `app.ui.DashboardBinding`. In `onClick` it builds a `delegatedProperties` array from `DashboardFragment.$$delegatedProperties` that nothing uses. It decrements `getViewModel().position` and hides the button when that reaches 0, otherwise shows it. It then calls `pledgeList.l0(position)`, a method whose name is unclear. Last, it shows the next button if `canGoNext()`. The fragment's generated binding is `FragmentDashboardBinding`, with a `pledgeRecycler` view, and the view model keeps the current page in `page`. That is what the next and reset listeners are switching to. So this listener's field, constructor parameter and local all need the generated binding type, and the decrement, the zero check and the scroll target all need to use `page`.

For scrolling I'll call `smoothScrollToPosition` on `pledgeRecycler` rather than keep the unclear `l0` call. That matches what the sibling listeners do now, and it states the intent. The unused property array and its `KProperty` import go away. The order stays the same: decrement first, then the zero check and the scroll, because both read the new value. Whoever builds this listener in the fragment probably has to pass the new binding type, and that still needs a look. A test should check that clicking from page 1 leaves `page` at 0, hides the previous button, scrolls `pledgeRecycler` to 0, and shows the next button when `canGoNext()` is true.